Reading IMU samples from the container misbehaves in two cases. If a caller asks for only some of the channels, for example accelerometer only, by passing empty arrays for the others, the read works while the data is still in RAM. Once it has to come from the on-disk part, it tries to write into the unwanted arrays and fails. Separately, a read on an empty container, or one asking past the newest stored sample, can report or return slots that hold no data. Partial-channel reads should work from any source, and reads should never go past the stored data.

The read method starts with `size` equal to the requested count. It then narrows it with `Math.min` against each channel array that is non-empty: `accSize/3`, `gyrSize/3`, `magSize/3`, `quatSize/4` and `tempSize`. A zero size means the caller does not want that channel. The RAM branch already respects this. The HD branch, which pulls records through a duplicated `rbuf`, writes `acc[i*3+0]` and the rest for every field unconditionally. A caller who skips a channel therefore gets an index-out-of-bounds error as soon as the range reaches disk-resident data. I can't simply skip the writes, because each record is packed. The reader still has to advance past the unwanted shorts and ints so that later fields stay aligned. So for each zero-sized channel I consume the bytes with discarded `getShort`/`getInt` calls and assign only into the arrays the caller supplied. This keeps the same layout of three shorts each for acc, gyr and mag, four ints for quat and one int for temp.

The second problem is the count itself. Nothing bounds `size` by how much is actually stored. I cap it at the number of slots from `timeBegin` up to, but not including, `this.timeRAMEnd`. That count is `(timeRAMEnd - timeBegin + timeDelta - 1) / timeDelta`, a ceiling division, so a partially covered step still counts. I wrap it in `Math.max(0, …)` so a begin time at or past the end yields zero instead of a negative count.

That division needs `timeDelta` to be non-zero. An empty container has no step yet, so before the division I return 0 and collapse the range with `range.timeEnd = range.timeBegin`. That leaves the caller a consistent empty range, not a stale end. I put both checks before the lock that guards RAM reads, since they only use fields the method already reads there. It still needs a look whether reading `timeRAMEnd` outside that lock is fine or whether it races with `bufferFlush`.

Tests should cover several cases. One reads a span that is only on disk, with acc only and the other arrays empty, and checks that no exception is thrown and that the acc values match what was written. Another requests gyr only, to confirm the skipped acc bytes keep gyr aligned. Others read an empty container and expect 0 with `timeEnd == timeBegin`, request a count past the last stored sample and expect it truncated, and use a `timeBegin` beyond `timeRAMEnd` and expect 0.